When a teacher opens a screen that needs their subject list while the device is offline, nothing can be shown, even though the subjects were saved earlier. Offline, the app should read the teacher's subjects from the device's saved copy. When nothing is saved, it should get an empty list.

The DAO implementation already reads offline data for marks entries through a private generic query helper. That helper runs raw SQL and maps rows into a given model class. There is no way yet to read the saved subject list, so offline loaders have nothing to fall back on. ChartSetup.isEnabled now tells them whether to ask the server or read what is stored. I'll add getSubjectList to the DbDao interface and implement it with the same query helper over subject_list, limited to one row. That fits how the other reads work and avoids a one-off cursor loop.

The edge case is an empty table. Rather than return null and make every caller check, I'll return a SubjectListDbModel with tableId 0 and an empty ArrayList. The model's subjectList is still nullable, so a stored row whose list is null can still reach callers. Whoever saves the list, and the loaders, still need a look. A test should cover two cases: an empty table gives an empty list, and a saved row comes back with its subjects.